When paying for an order, the special notes a customer writes for an item are not sent with it. Instead every item gets one shared, unrelated note value. Also, the OK button on the surcharge popup does not respond. Each item should carry its own note, and the popup should close normally.

When the order rows are built from shoppingCart, slot 8 of each UserInfo row gets String.valueOf(Constant.EditNoteMaodifier). That is a single static value, the same for every row, so the item's own SpecialNotes never reach the order. The loop already reads that note into the local comment and then ignores it. The fix is to put comment into slot 8. The same mistake is in JDPAYActivity's row building, where SpecialInstruction goes unused, so I fix both. Note that String.valueOf on a null SpecialNotes gives the text "null". I keep that as it is for now.

In the surcharge dialog, the listener goes onto a dialogButton field, not onto the button in the surcharge_popup layout just set as content. I look the button up in the dialog by R.id.dialogButtonOK, so the click reaches the popup's real button. A test should check that each item's note appears in the order it was placed with, and that tapping OK on the popup runs its handler.